The drawer toggle listener overrides methods named a and b rather than the real drawer callbacks. So when the navigation drawer opens, the menu adapter is not refreshed. Opening and closing the drawer should reach our code and then the base toggle's own handling.

Right now DrawerToggleListener extends ActionBarDrawerToggle and overrides a(View) and b(View). The open handler builds a new DrawerAdapter from login's application context, menuTitles and menuIconIds just before a try/catch, then calls super.a. The close handler only calls super.b. Names like a and b are unclear, and they do not match the listener contract ActionBarDrawerToggle exposes, which is onDrawerOpened and onDrawerClosed. So the adapter refresh probably never runs when the drawer opens, and the build may not even compile against the current support library. I'll rename both overrides to onDrawerOpened and onDrawerClosed and make the super calls match, so the base class keeps its icon and state handling.

I'm keeping the bodies as they are; renaming is the smallest fix. Other files probably have the same single-letter overrides and need the same treatment, so I'll search the project. A test should open the drawer and check that the menu adapter is rebuilt. It should also close the drawer and check that the toggle's base behaviour still runs.